The particle-package root folder on AppConfig is called sPrefKeyTwo. That name says nothing about what the field holds, so every place that builds a particle path is hard to read. It should carry a name that says it is the particle directory, like its neighbours stickerDir and recommendDir.

The field on AppConfig holds the root folder for downloaded particle packages. That is filesDir plus "particle" when it is empty, and each package lives under it at name/Scene. Its current name, sPrefKeyTwo, reads like a preference key, which is unclear and misleading. The sibling fields stickerDir and recommendDir already follow a descriptive pattern, so I am renaming it to particleDir. I am renaming rather than adding an alias so that nobody can be left writing to one name while reading the other. Behaviour must not change: the empty-check defaulting in ResourceInitializer, ParticleInfoLoader and initResource stays as it is.

Every reference has to move together. That covers ParticleResourceManager's path building and hasLocalParticle, AppHelper.hasSceneDataByKey, ParticleInfoLoader, ResourceInitializer, and the comments and Javadoc that mention the name. The tests also set or check this field. The ParticleResourceManager tests assign the root before loading, and MainApplicationTest asserts the directory exists. Those tests only need the new name and should pass unchanged otherwise. Anything else that still uses the old name, including any other files, needs a search to find.